The contact and profile editing screens call the same kinds of helpers through several overlapping utility classes. String helpers are spread across StringUtils, StringUtil2 and StringUtil3, and resource-string lookups are split between AndroidUtil, AppUtils and ResourceUtil. As a result, the same operation looks different from file to file, and readers have to guess which variant is correct. The external-info edit activity should look up its toast strings through ResourceUtil and normalize input through StringUtil, the same way its UserInfoEditActivity parent and sibling screens do. Behaviour must not change at all: the same toasts, the same normalized values and the same flow.

Today UserExternalInfoEditActivity imports AndroidUtil and StringUtils. In submitExternalAttr and submitCustomAttr, each branch shows a toast whose text comes from AndroidUtil.getString. One branch uses R.string.attr_edit_toast_done and the other uses R.string.attr_edit_toast_saved, and both use the same success drawable. The method that builds newAttr switches on attrInfo.fieldType. It normalizes text values and URL fields with StringUtils.normalize and applet names with StringUtils.normalizeName, then copies them onto newAttr.

The problem is inconsistency, not a bug in this class. The parent UserInfoEditActivity is moving to a single StringUtil and to ResourceUtil. ContactEditActivity and NameCardDetailActivity are being moved the same way, with Logger3 becoming Logger and DialogHelper becoming DialogUtil. If this subclass keeps importing the older names, it stays tied to classes the rest of the package no longer uses. It would then break, or at least stand out, once those older classes are retired.

I could add thin forwarding methods to the old classes, or leave this file alone until later. Either choice keeps the duplicate helper classes alive, and that defeats the purpose. A straight rename at the call sites is simpler. It touches only the two imports and a handful of call sites, and it matches how the other activities are being changed.

The risk is in the semantics. Before I switch anything, I need to confirm that ResourceUtil.getString(int) returns the same string as AndroidUtil.getString did. I also need to confirm that StringUtil has normalize and normalizeName with matching signatures and behaviour, including how they handle null input, trimming and whitespace collapsing. getInputText and getUrlText can return empty strings. A blank applet name or blank URL has to normalize exactly as before, or saved attributes will differ. This applies to every fieldType branch, including the default case that falls back to text, and to the applet branch, where normalizeName probably differs from normalize.

Other things have to move with this. UserInfoEditActivity is changing to TopBarView.OnTopBarButtonClickListener in the same sweep. If this subclass overrides any listener method from that interface, I should check that it still compiles. ToastHelper stays as it is here, so nothing changes there. Other subclasses or callers in the package that still reference StringUtils, StringUtil2, StringUtil3, AndroidUtil or AppUtils need a search. Only when none remain should the old classes be deleted.

A test should pin down behaviour rather than names. It should cover each submit path, custom and external with ok set to true and false. For each, it should check that the toast text equals the resolved attr_edit_toast_done or attr_edit_toast_saved string. It should also check that saveAttrValue gets the same attrInfo2 as before and that finish or loadExternalTitle(true) still runs on the matching branch. For the attribute builder, it should feed padded and empty input for fieldType 0, 1, 2 and an unknown type. Then it should assert that fieldValue, urlInfo.name, urlInfo.url and appInfo.name come out as they did under the previous helpers.